The Android-side dialog and toast runnables for the Haxe/Lime game still use clumsy Java: they fetch the context twice and reach a static method through an instance call. The code should be tidied to read cleanly without changing what the user sees.

Right now PhoneNumInputRunnable.run looks up the context twice, as context and again as context1, each time through GameActivity.getInstance().getContext(). Elsewhere, in Test, getContext is called statically as GameActivity.getContext(), so the instance hop adds nothing. The method also builds the 11-character LengthFilter in two throwaway locals before passing the array to setFilters. The constructor takes a parameter named Ho and assigns it to target, which hides what the parameter means.

My plan is to call GameActivity.getContext() once and use that context for both the EditText and the AlertDialog.Builder. I'll pass the filter array inline and rename the constructor parameter to target, assigning it through this.target. Behaviour should not move: same title, same 11-character limit, the dialog still cannot be cancelled, and PhoneNumInputListener is still built with this and the field. NicknameInputRunnable, AlertDialogRunnable, the toast runnables and Test have the same habits, so they get the same cleanup. To check it, I'd confirm the dialog still appears on the UI thread and that input stops at 11 characters.